On the admin users screen, a failed server response (an HTTP error status) shows the empty "no users" view instead of a network error, which misleads admins. Typing a search before any users have loaded can also crash the screen. Errors should be reported as errors, and searching should be safe at any time.

Right now onResponse in the users callback passes response.body() straight to requestUsersPost. For an unsuccessful HTTP response Retrofit gives a null body, and requestUsersPost treats that as "no users", so the admin sees the empty view. The comment there even documents this. The path for real failures is onRequestError, probably the same one onFailure uses, so I'll check isSuccessful() first and route failures to onRequestError(response.message()), then return. That keeps requestUsersPost for real data only, rather than teaching it to tell null-from-error apart from null-from-empty. I'll also update the comment.

A related gap is in userSearch. It iterates usersList whenever the search text is non-empty. If the request has failed or hasn't come back yet, usersList is probably still null, and the loop throws. Guarding with usersList != null avoids that. Tests should check that a 4xx/5xx response reaches onRequestError and not the empty view, that a successful empty body still shows the empty view, and that searching before users load doesn't crash.